Robolectric tests wire up bound services by hand, and each test does it differently. NmeaViewerTest sets up NmeaService and registers its binder by ComponentName. SplashTest does the same for LicensingService. SettingsTest has its own bind helper for three services. This repeated, inconsistent setup is fragile and easy to get wrong. Tests should get bound services from one shared test helper that registers them consistently.

Today NmeaViewerTest builds NmeaService with Robolectric.setupService and then calls setComponentNameAndServiceForBindService on the application shadow, using a ComponentName built from RuntimeEnvironment.getApplication(). It only works if every service the activity binds to is registered that way. SettingsTest keys its bindings by intent with a separate helper, and SplashTest repeats the pattern again for LicensingService. I want one ServiceHost in the test package to own this. Constructing it registers the services, and get(Class) returns the live instance a test needs to inspect, such as NmeaService for its LocationManager. Keeping that logic in one place beats adding more ComponentName boilerplate to each test.

In this test I replace the manual setup with new ServiceHost().get(NmeaService.class). Because get may throw, the test method now declares throws Exception. The ComponentName and RuntimeEnvironment imports drop out. shadowOf stays, since the test probably still uses it for the location manager or the looper. The test should still check that raw NMEA lines and parsed values appear in the viewer until it is paused. It must also get the same NmeaService instance the activity is bound to. Otherwise, locations pushed through the service's LocationManager won't reach the activity.